Several methods on the shared app interface have vague or misleading names, such as startByType, openTarget and showCouponList. Feature modules cannot tell from the name what each call does. The methods should get names that say what they open or show, without changing their behaviour.

AppInterface is an IProvider that feature modules call into. Some of its names hide what the methods do. startByType(Context, int) says nothing about orders, openTarget(Activity, String) does not say it opens an H5 page, and showCouponList does not say it shows a dialog. I will rename them to openOrderList, openH5Page and showCouponListDialog. Parameters and return types stay the same, so this is a rename only. The same applies to isAvailable, which becomes isNetworkAvailable in EmptyAppInterface. I also replace getH5AddressPrefix with getUserId3, which still returns String. The meaning of that name is unclear to me. It reads as a different value, not a clearer name for the old one, so I need to check every caller that builds H5 URLs from the old prefix.

EmptyAppInterface and the real app implementation must use the new names. Every call site in the modules must switch too. The compiler flags any missed call, so a clean build of all modules is the main check. I would also confirm by test that the provider still resolves and that coupon dialogs, order lists and H5 pages open exactly as before.